Query building and toolbar buttons are spread over overlapping helpers. There are two query builders and several button factories, and the same idea goes by different method names from one frame to the next. The contacts frame is one example: it uses its own variants for the customer-number word search, the admission-date range and the print button. I want one query vocabulary and one command-button helper used the same way in every frame. The contact search and the "Drucken" list button must keep behaving exactly as they do now.

Today the contacts search does three things. It feeds the customer number into a four-argument `addCondition(column, text, "AND", " ")`, which probably splits the text on spaces and ANDs the words. It restricts `aufnahmedatum` through `addDateCondition` with ">=" and "<=". It creates the print button through `Tools.swing.ButtonFactory`. Other frames reach the same ideas through `addSearch`, `addTextSearch`, `addFilter`, `addEquals`, `getCondition` or a separate `QueryBuilder2`, and through a `ButtonFactory` in another package. That is why this one frame has to move along with the others.

In the unified builder, `addCondition(column, operator, value)` is the general comparison. Other frames already use it for dates, as in `DATUM >= dateRange.getFrom()`. So the date filter here should use it too. The four-string word-search overload would sit awkwardly next to it, so I give that word search its own name, `addWordSearch`, rather than keep both meanings under one name. The print button moves to `Tools.fileutil.CommandButtonFactory.createCommandButton`. It takes the same arguments (text, extra text, icon path, size, popup, mainAction), so the call only needs its class changed. I am not keeping old names as aliases, because that would leave two vocabularies in place.

There are a few edge cases to check. Does the new `addCondition` skip a null from/to date the way `addDateCondition` probably did? Does it format dates the same way for SQL? Does an empty customer number still add no clause? The date range also appears twice in this method, and that still needs a look on its own. A test should compare the `build()` output for empty fields, for a multi-word number and for a bounded date range against the current output.